The red-packet wallet route does not build. The wallet screens now take their state and callbacks under different names, and the route still passes the old state type and old parameter names. The route needs updating to the current screen API so the red-packet wallet opens and every button still goes to the same destination.

The route imports InviteState and types viewModel.state as it. It calls RedPacketWalletScreen with walletState, onRefresh, onWithdraw, onRecords, onRedPacketRecords, onBindWechat and onConvert. The screen's signature has moved to a state parameter typed WalletState and to "open"-style callback names. The neighbouring routes for the wallet, withdraw, convert and withdraw records screens are being moved to the same naming, so the compile failure is a mismatch at the call site, not a behaviour change.

I keep the lambdas exactly as they are: popBack, viewModel.refresh(), and the navigateTo helpers. Only the import, the declared type and the argument names change, mapping onRefresh to onRetry, onWithdraw to onOpenWithdraw, onRecords to onOpenRecords, onRedPacketRecords to onOpenRedPacketLedger, onBindWechat to onOpenWechatBind and onConvert to onConvertToRedPacket. InviteViewModel keeps its name, though I still need to check that its state property really is a WalletState. The ON_RESUME refresh stays the same. A test should check that each callback still reaches its original route.